The seller goods-management screens pass the on-shelf and off-shelf status to `changeShangJiaOrXiaJia` as bare strings, "1" and "0". These are scattered across several view holders and re-checked inside the shared base class. I want this status to be named in one place, so that the meaning is clear and the values cannot drift apart between callers.

Right now the "on sale" holder's `onItemViewClick` calls `super.changeShangJiaOrXiaJia(bean, position, "0")` when `btn_xia_jia` is tapped. The sibling holders for approved and delisted goods pass "1" or "0" the same way. The base class `AbsSellerGoodsManageViewHolder` then compares `status.equals("1")` to choose between `sell_add_goods_hint_15` and `sell_add_goods_hint_16`. The two meanings are encoded separately in five places with nothing tying them together. A typo, or a change in what the backend expects, would break the prompt or the request without any warning.

I'll put the two request values in a seller constants class and use them in this holder, the other two holders and the base class comparison. I'm keeping the parameter a String rather than switching to an enum. That way the value can probably still go straight into the HTTP call without conversion, and the string values stay the same, so behavior doesn't change. A check should confirm that tapping off-shelf here still shows hint_16 and sends the same status value as before.